The market manager guide list bean stores its icon as a String, but the guide list entries are built with integer icon identifiers. Callers need the icon typed as an Integer, and they need a simple way to build a fully populated entry in one step.

Right now MarketManagerGuideListBean holds icon as a String, alongside itemName, itemInfo and permission. Its only construction path is the implicit no-arg constructor followed by setters. The icon values that feed this list are probably integer identifiers, such as resource ids, so keeping them as strings forces conversions at every call site. I want the field, getter and setter to use Integer. I'm keeping the boxed type so an absent icon can still be null. I'm also adding an all-args constructor in icon, itemName, itemInfo, permission order so entries can be built inline. Once I declare that constructor, I have to add an explicit no-arg constructor as well, or setter-based code and reflective deserialization would break.

This is the same kind of alignment I'm doing on the other value objects, with their code types and new convenience constructors. Every caller of getIcon or setIcon that passes or expects a String has to be found and updated, and JSON that sends icon as a quoted string probably needs a look. A test should check that the constructor assigns each argument to the matching getter, and that a no-arg instance still round-trips through the setters.